The order item binding sets text on the order date and summary views through the app's own shared BindingAdapters helper. It should use the standard androidx data binding TextView adapter instead, as the printer row and shipping address bindings are doing. That keeps text binding consistent and stops these views depending on the custom shared adapter.

In executeBindings, when any bit of 0xcL is set, OrderItemBinding calls BindingAdapters.setText from shared.ui.binding.common.adapters for orderDateTextView and summaryTextView. It uses the same block to set the chevron drawable. Other bindings do the same thing with BindingAdapters classes from two different shared packages. The shipping address bindings and PrinterDiscoveryRowBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow.

The fix is to swap the import and both setText calls to TextViewBindingAdapter.setText. The arguments and the dirty-flag condition stay as they are, and so does the chevronIcon.setDrawableSrc call. The shared helper probably has its own handling, such as skipping unchanged text or dealing with null, so that behavior is worth checking. TextViewBindingAdapter takes a CharSequence, and null should clear the view. A test should bind an order and check that the date text ("placed on" plus the date) appears and that the summary text is set, including when the items description is null.